Validation errors on form fields, such as a bad work email, currently go through the same blocking retry dialog used for server failures. A field's own error should appear on that field and move focus to it. Callers also want a clearer name for the generic retry-message path.

In DialogHelper, showRetryDialog(message, retryText, view, listener) sends everything through the shared dialog(...) call, and it is also overloaded to take a DialogCallback. So a form that finds a bad field has only one option: a modal dialog that names no field. I want a helper that takes the EditText itself, calls setError with the message, and then calls requestFocus, so the user lands on the field that needs fixing. Clearing the error is left to the caller. For example, a TextWatcher on the email field can call setError(null) on each edit. That is why this helper does not reset anything. I also add showRetryMessage as a thin alias that forwards to showRetryDialog, so callers read clearly without changing the current behaviour.

A test should check that the field holds the given error text and has focus after the call. It should also check that showRetryMessage still shows the retry dialog with the same listener. Call sites that validate fields probably need to move over, and each one still needs a look.